The fragments that show pull-to-refresh lists, including the group family list, drive their refresh layout through short method names like G, D, u, m and s. From a call site you cannot tell whether a call sets the header, registers the listener, starts a refresh, or ends one with success or failure. The comments in the group list fragment even have to quote "u(false)". I want every one of these calls to use the refresh layout's plain descriptive names, so that anyone reading or changing the refresh flow can see what each call does. Behaviour must not change.

In the group family list fragment, the setup code calls G with a smartRefreshHeader to set the header and D with a RefreshListener to register the listener. It then calls m right away to start a refresh. Inside onRefresh, a branch sends "get_group_list_action" with an empty parameter map. The other branch, which per the comment covers a missing context or no network, calls u(false) through the static getRefreshLayout accessor. The failure handler also calls u(false) for "get_group_list_action". The success path loads the new groupList into the adapter with setNewData and then calls s. So u(false) ends a refresh as failed, s ends it as successful, and m starts one. None of that is clear from the names.

My plan is a one-to-one swap at each call site. G becomes setRefreshHeader, D becomes setOnRefreshListener, m becomes autoRefresh, u(false) becomes finishRefresh(false), and s becomes finishRefresh(). I will also fix the comment that mentions u(false). I am not adding a wrapper or helper with readable names, because that would just hide the short names one level deeper. I am not touching the order of calls either. The listener still has to be registered before autoRefresh fires, and setNewData still has to run before the refresh finishes, so the adapter and the click handler keep indexing the same list.

The same short calls appear in other fragments, such as the event, family member and user devices fragments. The event fragment also has the three-argument t(1000, false, null) on its load-more failure path, so the whole set should change at once. I still need to confirm that the refresh layout type in use really exposes these names. A test should check three things: opening the fragment sends the group list request, a failed request or no network ends the refresh as failed, and a successful response updates the list and ends the refresh normally.